The test for the Dratetec quick link currently starts from a pre-authenticated main screen and taps the "What's hot" tile. Instead, it should reach the logged-in home the way a real member does: through the home screen's join-now entry and the login form. The quick link's behaviour should then be checked for a user who logged in through the UI.

Right now dranotoQuickLinkOpensTheMembersVouchers builds its activity with Screens.loggedIn using amy's credentials. It then taps main.rlWhatsHot and calls home(main) before looking for the "Dratetec" text in the decor view. That skips the actual login path, so the test never shows that a member arriving through the home screen's join-now link ends up with the vouchers quick link working.

I'll start from a plain main() and take the HomeFragment from home(main). I'll tap tvJohnNow, open the next started activity with Screens.open(nextStarted()), and tap tvLoginBtn. Then I fill edtUId and edtPwd with amy's credentials and tap login_btn. I wait on login::isFinishing so the test doesn't race the async login. I also clear the next-started-activities queue, so a leftover intent doesn't get mistaken for the one the quick link starts. The later Dratetec lookup stays as it is. It still has to pin down that the link opens the member's vouchers after a UI login. The test needs imports for Activity, TextView, R, RuntimeEnvironment and shadowOf if they aren't already there.